The home tab skin class and its neighbours reach the event bus through cryptic aliases: `c_2.c()` with single-letter methods, and an `@l_2` annotation. Nobody can tell at a glance what registers, unregisters or subscribes. The calls should read as ordinary EventBus usage, so the code is maintainable and behaves the same.

Right now `HomeTabsSkinChange` registers itself with `c_2.c().q(this)` and unregisters with `c_2.c().t(this)`. It marks `recommendStateChange` with `@l_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these aliases are probably the greenrobot bus under unclear names. I map them to the readable API. `q` becomes `EventBus.getDefault().register`, `t` becomes `unregister`, and `@l_2` becomes `@Subscribe`. The thread mode stays MAIN, so the handler still runs on the main thread. I prefer this over wrapping the aliases in a helper, because a helper would only add another layer to decode.

The same `c_2.c().l(...)` post pattern appears in several other classes, including `UploadManager`, `RecordUtil`, `DialogHelper` and `WorksDetailPresenter`. Those become `EventBus.getDefault().post`, and the `p.d.b` imports go away. Subscribers and posters must use the same bus instance, so I convert every caller together. One case still needs a check: if anything else still uses `c_2`, I have to confirm that `c_2.c()` returns the same default instance. A test should confirm that a posted `RecommendLottieStateEvent` reaches `recommendStateChange` after `registerEventBus`, and no longer arrives after `unregisterEventBus`.